The card editing screen has several failure paths that mislead or break. Saving always shows "Your Image save Sucessfully", even when writing the file failed. Sharing can crash when the gallery insert returns nothing. Cancelling or failing a crop leaves the photo editing panel open, so pressing Done can add an empty photo. After the screen is rotated, photos from before the rotation are still counted. The user should get an honest error message when saving or sharing fails, return to the card when a crop does not complete, and start with a clean photo count whenever the screen is created.

Right now the save dialog calls bitmapConvertToFile, ignores its return value, and always shows the success toast. Errors are swallowed in two places: the caller catches Throwable, and bitmapConvertToFile catches Exception and only prints it. That function sets fpath before the write, so a failed write still returns a path, and the caller has no reliable signal either way. Sharing passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and then the share flow breaks instead of telling the user anything.

For saving, I'll make bitmapConvertToFile return null from its catch block, which makes the return value mean "written or not". I prefer this over throwing from the helper, because the method already returns the file and the caller already wraps the call. The caller keeps the result in a local that starts as null. It picks the success text or getString(R.string.error_went_wrong) from that local, and dismisses the dialog in both cases. The finally block still flushes and closes the stream, so returning null doesn't skip cleanup. For sharing, I'll hold the insertImage result in a string first. If it is null, I show the same error string and return before building the intent.

The crop result handling already shows an error for resultCode 204. Any other non-OK result, such as a plain cancel, does nothing, so rellayoutMain stays visible and Done can push an empty entry. I'll add a check for resultCode != RESULT_OK after the existing branches. It makes frameLayout visible and hides rellayoutMain again. This also covers 204, which still shows its toast first.

Constant.arrShapeCount is a static list, so it outlives the activity. When the screen is recreated on rotation, the new instance inherits entries for photos that no longer exist in its views. Clearing it at the start of onCreate ties the list to this screen instance. It also covers any recreation, not just rotation. I need to confirm nothing reads arrShapeCount between activities and depends on it carrying over. That looks unlikely given how it's used, but it still needs a look.

The other card screens probably copy the same save, share, crop and onCreate code, so they need the same four fixes to behave consistently. Tests should check four things. First, a save whose write throws shows the error toast and still dismisses the dialog. Second, a null insertImage result shows the error and starts no share intent. Third, a cancelled crop leaves the card visible and the editing panel hidden. Fourth, after a rotation arrShapeCount is empty.